The main activity's helper methods go by different names depending on which screen calls them. The About, Premium and Invite screens and the alert dialog each call link styling, toolbar setup, toast display and menu-action dispatch under their own names. Some names also hide what the call does, for example a "visible" or "topic mode" toggle that probably recolours the toolbar. I want one clear, accurate name for each of these operations, used the same way by every caller, with no change in behaviour, so the screens are easier to read and keep consistent.

In this fragment, onCreateView styles the agree, website and email texts with ActivityMain.setupLinkText. The colour/toolbar refresh calls mainActivity.setToolbarVisible(true). The copy-ID path confirms with showMessage and then sets the channel status to 3. Every other click goes to handleAction(viewId, 0, 0). Other screens reach what look like the same activity operations under other names: setupLinks, setActionBarShown, setTopicMode, runAction. So the confusion comes from callers, not from one bad method. I am settling on one name per operation. Link styling becomes applyAccentLinks. The toolbar refresh becomes refreshToolbarColor, since that probably describes what the call actually does. Message display becomes showToast, and action dispatch becomes handleMenuAction.

Keeping the old names as forwarding aliases would be less work, but it would keep the ambiguity that causes the problem. So I am renaming at the source and updating every call site. In this file that covers the three link texts, the toolbar call, the toast and the fallback dispatch. Arguments and order stay the same. The copy-ID flow still sets status 3 only after the clipboard write and the toast succeed. Other ids are still forwarded with both extras as zero.

The same pass has to reach FragmentPremium, including its hooks field, now premiumBilling. It also has to reach FragmentInvite, DialogAlert's container check and sub-page navigation, and the recycler view's getInstance and isToday calls. Whatever callers exist beyond these still need a search. Tests should confirm the project builds with no leftover old names. On the About screen, the links should still be clickable, the toolbar colour should still apply, and copying should still show the toast and set status 3. Unhandled clicks should still reach the activity with zeros.